The parameter names on the request wrappers in `Api` do not describe what the requests send. For example, `getAccessToken` calls its last argument `code`, `courseCommnet` starts with `courseId` where the request wants a user id, and many methods use a generic `sign`. Anyone writing a call site has to dig through the service interface to learn what each position means, and it is easy to pass the wrong value. The wrapper parameters, and the odd `grantType` name on `getTicket`, should carry the names of the form fields they fill. How the requests behave should not change.

Every wrapper in `Api` forwards its arguments to `service` in the same order it receives them. Some also append a fixed "2": `codeLogin`, `pwdLogin`, both `getCateCourses` overloads, `getNewCourseDetail` and `getNewCourseCatalog`. The three-argument `getCateCourses` also inserts the stored uid from `SPUtils`. So the parameter names have no effect at runtime. They are only documentation, and much of that documentation is wrong. `getSearchResult` calls its arguments keyword, status, page, pageSize and sign. `useRecordRequest` talks about cbuyId, vid and times. `changeUserHead` takes image, file and token. The service interface, going by how these wrappers are used, expects a user id, a content id, paging values and similar fields.

The wrapper names do not match the endpoints they call. The same mismatch appears in `ApiService`: `getTicket` takes a parameter named `grantType` that is annotated as the `access_token` field. Its doc comment has to explain the mismatch. I rename that parameter to `access_token` and drop the explanation, keeping only the note that the reply reuses ScanBean.

I am renaming parameters only. I am not reordering them or adding typed request objects. Because arguments are passed by position, a pure rename keeps every existing call site compiling and sending exactly what it sends today. Reordering would quietly change what every caller sends. Wrapping the arguments in request beans would be a much larger change across the whole project. For each method I take the new names from the form fields the matching `ApiService` method declares. I still need to check those annotations one by one, and not guess from what the endpoint seems to do. `getNewToken`, for instance, becomes appid, secret, code and grant_type, and `getAccessToken` becomes grantType, appid and secret.

Some cases need care. The two `getCateCourses` overloads are still told apart only by whether they take three or four arguments. The three-argument one becomes cateId, page and number, and the four-argument one becomes fid, uid, page and number, so the existing comments about that choice remain true. The fixed "2" arguments and the `SPUtils` uid lookup stay as they are. The WeChat calls, and the calls returning `CommentBean` or `CourseLiveDescData`, still return their bare types rather than `BaseResponse`, and the comments saying so stay accurate. Some field names, such as `leixin` in `getHistoryVersion`, are unclear, but I keep them exactly as the service names them so that the names stay traceable.

Renaming will probably expose call sites that pass values which do not fit the corrected names. `courseCommnet`, for example, used to suggest courseId first and now takes uid first. I should review those callers against the new names and fix any that are wrong, rather than treat the rename as the end of the work. Nothing outside `Api` and the `getTicket` signature has to change for the code to compile.

Since the rename changes no behaviour, a useful test mocks `service` and checks that each wrapper forwards its arguments to the matching service method in the same order. It should also check that the fixed "2" is appended where it was before, and that the three-argument `getCateCourses` still sends the stored uid in second position. Such a test would catch a later edit that reorders arguments while renaming them.